Connection definitions lose two settings that say how a blank host screen at connect should be handled: `blankScreen` ("timeout", "normal" or "sendkeys") and `blankScreenKey` (the key to send in "sendkeys" mode, for example "[sysreq]"). They are neither read from nor written back to the connection settings, so a definition silently drops them when it is loaded and saved.

Tools that edit connections also have two other gaps. They cannot see or prune the print settings as a whole. They also have no way to check, before saving, that a PKCS#12 key store file opens with the password given, whether the password is plain or in stored form.

The connection spec reads its `connSettings` attributes in one place and writes them in another. Reading goes through `Spec.getStringElementAttributeWithDefault` with an empty default, as for `disableNumSwap` and `hostSimulationName`. Writing calls `setAttribute` only when the getter returns a non-empty string. Nothing handles `blankScreen` or `blankScreenKey` today, so their values never reach the object and never survive a save.

The fix for those two is to follow the neighbouring attributes exactly. I add plain String fields initialised to "", with getters and setters. Each setter turns null into "", so the writer's `length() > 0` check cannot fail. The reader gains two lines and the writer four next to `hostSimulationName`.

Another option is to keep these in the class settings Properties, the way print settings live there. But the blank-screen values are connection attributes in the same element as `disableNumSwap`, so fields match how the file is laid out.

I do not validate the mode value. Whatever string is in the file is kept and written back, so the loader stays tolerant. `blankScreenKey` only matters in "sendkeys" mode, but it is stored whatever the mode is.

For print settings, the existing accessors such as `getPrintURL` reach one attribute at a time through `getClassSettings().get(PRINTSETTINGS_CLASS, ...)`. An editor that wants to list or clear entries needs the whole Properties for `PRINTSETTINGS_CLASS`, plus a way to drop one name. I return the live Properties rather than a copy, so edits made through it change the connection, and I say so in the Javadoc. Removal goes through `removeProperty` on the class settings. I still need to confirm that method behaves as expected when the class or the name is absent.

For the key store check I want a simple yes/no answer a UI can show. I take a file path and a password. If either is null, the answer is false. Otherwise I open the file and load it as a "PKCS12" KeyStore, using the password after passing it through the existing static `decodePassword`. That way a password copied straight from a saved connection works as well as a plain one, assuming `decodePassword` leaves plain text usable. That assumption needs a look. A missing file, a wrong password or a bad format all end in an exception and give false. The stream is closed in a finally block. Throwing instead of returning a boolean would push error handling onto every caller for no gain.

The pool spec also needs delegating getters and setters for the blank-screen pair, so code that works with pools can reach them. Editors that present these settings probably need wiring too.

The class is Serializable and Cloneable. The new String fields copy correctly in a shallow clone. I should still check whether a serialVersionUID matters for old serialized forms.

Tests should pin down several things:
- A round trip of `blankScreen` and `blankScreenKey` through read and write.
- Empty values leave no attribute in the output.
- Null passed to the setters yields "".
- A change made through the returned print Properties shows up in the connection, and removing a print parameter actually drops it.
- `verifySSLParams` returns true for a matching key store and password, in both plain and stored form.
- It returns false for a wrong password, a missing file and null arguments.